LocationViewModel is written against short, unclear types and methods (d0, u, d(), H()), which makes it hard to read and inconsistent with the other view models. It should use the standard AndroidX ViewModel/LiveData and Retrofit call API, and keep its current loading behaviour.

Today loadLocation bails out once loaded is true, then sets loaded and lazily creates location. If no request is in flight and location has no value yet (checked through d()), it sets loading and fires getLocationInfo() through H() with a LocationInfoCallback. Past that check, it ends by calling loadCountries(false). The neighbouring view models are moving to ViewModel, MutableLiveData, setValue/getValue and Call.enqueue, and the API service now exposes the location request as getLocation(). This class has to follow, or it will drift out of step and stop compiling. I keep the logic exactly as it is and only switch to the readable names. I am not restructuring it, for example by creating location eagerly, because the class comment promises it stays null until loadLocation runs.

The getValue() null check replaces d() one for one, and the early return on loaded is untouched. LocationInfoCallback probably writes to location and clears loading, so it likely needs the same renames. It still needs a look. A test should pin down three things. The first call issues exactly one request and leaves location non-null. A second call issues none. loadCountries(false) runs on the first call.